The quotation fragment's fly-to-target animation builds its overlay and the moving view with layout params written as bare -1 and -2. Readers must recall what these numbers mean. The sizing should say MATCH_PARENT and WRAP_CONTENT openly, with no change in behaviour, so the layout code is easier to maintain.

In NewFragQuotation, the code that sets up the moving view adds a temporary LinearLayout, moveLayout, to the decor view. It sizes it with LinearLayout.LayoutParams(-1, -1). Then it gives moveView LinearLayout.LayoutParams(-2, -2), offset by leftMargin and topMargin from initLocation. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but a reader has to decode them. I am replacing the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The integers stay the same, so the overlay still fills the window and the moving view still wraps its content at the same margins.

I am using the constants of the exact params class being built, rather than the generic ViewGroup ones, so each call reads consistently. The panel animation listener's FrameLayout.LayoutParams(-1, -1) gets the same cleanup in FrameLayout terms. There is no behaviour to test beyond checking that the animation still looks the same.